When the GNSS stream reader is stopped and then started again on a different port, the old read thread can still be blocked reading the previous port. Once data arrives there, that stale thread parses it into listeners and can wrongly end listening on the new session. After a restart, only the new port's data should reach listeners, and the reader should keep listening.

Today readLoop only checks the shared `listening` flag. stop() clears it, but a thread stuck inside stream.read on a serial-like port does not return until data comes. If start() has meanwhile set `listening` back to true, the old loop sees true, pushes the old port's bytes through notifyRawData and processByte, and keeps running. When that old stream hits end of stream, its finally block sets `listening = false` and silently stops the new session. Interrupting does not help because such a read ignores interrupts.

I plan to have each loop capture its own thread and keep going only while `readThread` still names it. The check runs both before and after the read, so bytes that arrive for a superseded thread get dropped. The catch and finally blocks get the same guard, so only the current thread reports errors or clears `listening`. `readThread` then has to be volatile. The test should start on one port, stop, start on a second, feed the first port a sentence and end of stream, then feed the second. Only the new sentence should arrive, and isListening() should still be true.